The test classes carry doc comments that start with opaque tags such as "J18:", which mean nothing to a reader. They also carry small bits of noise, like redundant casts and fully qualified names. The tests should read cleanly, describing what each covers in plain words, with no change to what they check.

In SettingsTest, the class comment opens with "J18:" before describing the settings tab's guides, FAQ, terms, share, rate and contact. That label is unexplained. I'm dropping it and keeping the description. The `shown<T>()` helper checks `it is T && (it as androidx.fragment.app.Fragment).view != null`. The cast is unnecessary: `it` comes from `supportFragmentManager.fragments`, so its type is already Fragment and `it.view` resolves without it. Removing the cast leaves the predicate's meaning unchanged. It still waits until some fragment of type T has a view, then returns the last instance of T.

The same cleanup belongs in the other test files. I'm stripping the journey labels from their class comments, and in DiscoverTest expanding the comment a little. Other spots to tidy are a needless string template around `type.simpleName`, redundant parentheses in a comparison, a fully qualified ImageView that gets a proper import, and unsorted imports. No behavior changes, so the existing tests passing unchanged is the check. Nothing new needs pinning.